When the connect-to-product operation runs again, for example on a retry or a reconnect, it registers another waypoint mission operator listener and never removes the old one. Preparation and download progress events then get handled several times. Each connect should leave exactly one such listener active.

On success, the connect path in ConnectToProductOperation adds missionProgressStatusCallback to missionControl. It then builds a WaypointMissionOperatorListener as a local variable and, probably a little further on, adds it to the waypoint mission operator. Because the reference is local, nothing can remove it later. Every repeated connect stacks one more listener, so onDownloadUpdate and the other callbacks fire once per past attempt.

I'll keep the listener in a field on the operation. Before creating a new one, I remove the previous one from getWaypointMissionOperator() if it is non-null. The first connect has a null field and skips the removal. This holds only if the same operation instance is reused across retries, and I need to check that. missionProgressStatusCallback is also added on each connect, so I should check whether that addListener deduplicates. A test should connect twice and confirm a single download event reaches the handler only once.